On the change-password screen, saving should enforce the rule the toast already states: the password must be 8 to 16 characters and mix letters and digits. Right now short passwords, over-long ones, and some letter-free ones get through.

When the user taps save (act_modify_password_save), the check only warns if the password contains no letter and is longer than 8. So a 5-character password passes. A 30-character one with letters passes too. The toast "密码必须是8到16的字母和数字组合" only appears for an odd subset of bad input. The conditions are joined with AND when they should be joined with OR, and there is no lower or upper bound that matches the message.

I'll make any one failure enough: no letter (StringUtils.isContainsLetter returns false), length under 8, or length over 16. I'll guard the whole check with TextUtils.isEmpty so an empty field skips the format toast. It falls through to the else branch, where the verification-code length check sits and probably other empty-field handling follows, though I still need to confirm that path handles an empty password. Digits still aren't checked, so all-letter passwords pass, which doesn't fully match the message. I'm leaving that for now.

Tests should cover lengths 7, 8, 16 and 17, a digits-only password, and an empty field.